Several test methods in the store jobs test class carry a journey number as a name prefix (j34, j35, j36), even though each method's doc comment already states which journey it covers. The prefix is redundant and makes the names noisy. They should also read consistently with the rest of the suite. The tests should be named only for the behaviour they check, with the journey reference left in the doc comments. Every test must keep exactly what it exercises and asserts today.

Right now the test methods are named j34FindNearbyAndSearch, j34NearbyRefreshKeepsCategory, j35VipStoreFollow, j35VipStoreHomeCoupons and j36BusinessDetail. Each already has a Javadoc comment that begins with its journey tag, such as "J34:" or "J35:", followed by a plain description of the behaviour. So the prefix in the method name only repeats the comment, and it crowds out the part a reader wants, which is what the test proves. Once the prefix goes, the names read as behaviours: findNearbyAndSearch, nearbyRefreshKeepsCategory, vipStoreFollow, vipStoreHomeCoupons, businessDetail.

I am keeping the journey tags in the doc comments rather than deleting them. They still tie each test back to the journey it covers, and they are the natural place for that link. I am renaming only, with no change to bodies, annotations or assertions. The tests still open FindNearbyActivity, VipStoreActivity and BusinessDetailActivity with the same extras and check the same text, so this should carry no behavioural risk. I also check that no two new names clash within the class, and they don't.

Other test files probably follow the same pattern, so I plan to apply the same renaming there for consistency. Anything that refers to these methods by name also needs a look, such as test filters in build scripts, CI configuration or documentation, because those would stop matching. JUnit finds tests through @Test, so discovery itself is unaffected. There is nothing new to assert. The useful check is that the suite runs the same number of tests as before and all of them still pass under their new names.